When a user types their e-mail on the log-in flow and the e-mail check answers, the app does not move to the next screen. It should open the password screen for a known account, or the first-password screen for a new or Facebook account. An online-join answer should open no screen. Without this, the log-in flow stalls after the e-mail step.

The auth sub-model already exposes `auth.output.verifyEmailActionS`, but nothing in the app's command merge subscribes to it, so its answers never become navigation. The merged command list in `AppModelFactory` is the single place where sub-model commands reach the app. The comment there warns that a new stream is delivered only if it is added to that list, so the missing entry is probably the whole cause. I'll build a stream from the verify-email actions and add it to the merge next to `newFirebaseTokenS`.

To turn an action into a screen command, I'll reuse `EventScreenMapper` from `app.navigation2` rather than write a new `when` here. Its mapping is a two-stage lookup. Stage 2 gives a `ValueHolder` that may hold nothing, which should be the online-join case. Stage 3 turns that value into the command, again possibly empty. Both stages filter out null values so that online-join yields no emission at all instead of a null command. A test should check that password, first-password and Facebook answers each emit exactly one navigation command. It should also check that an online-join answer emits nothing and does not break the shared merged stream.